The lines-and-sources tests stop short in two places. The deposit payment test only checks the intent that would open WebActivity2. It never opens the page, so a broken page load would go unnoticed. The source list test picks "不限车型" in the vehicle-type picker and never filters by a real type. The tests should open the deposit page and check what it loads and exposes to its scripts. They should also show that choosing a vehicle type really filters the list and can be changed again.

Right now the deposit test stops once it has checked the started intent. It checks that the component is WebActivity2 and that the "url" extra contains pay_yj.jsp with the yj, rowid, sid and name parameters. Nothing ever starts the activity. I want to build WebActivity2 with Robolectric from that same intent and run setup on it. Then I look at the shadow of its R.id.webview and assert two things: the last loaded URL equals the url extra, and a JavaScript interface named "jsObj" is registered. Probably the page's scripts call back through that interface, so a missing one would break the payment flow without any visible error.

In the source list test, the vehicle-type picker is only used to pick "不限车型", which proves nothing about filtering. I am moving that step after the length filter is reset to "不限长度" and the list is back to one item, so the two filters do not mix. After that I pick "平板车", wait for the list to be empty, and check that the last query_sources.jsp request has a "line" value that ends with "平板车.*?". That ending is the pattern I expect the type to add. Then I pick "厢式货车" and wait for the one source to come back. This shows that the type can be changed again, not only applied once, and that the test source matches its own type.

I am leaving the remaining flow alone, from the login of the second user onward. The new waits use the waitFor helper that is already in place, so the asserts do not race the asynchronous reload.